The love quiz screen doesn't agree with the rest of the app about favorites. Its favorite button, and the check that sets the heart icon when the screen opens, use their own tool identifier and their own preference key. So a favorite added from the love quiz intro screen may not show as favorited here, and the reverse. The saved row also may not carry the user's current level the way other tools' favorites do. Favoriting the love quiz should behave the same from both screens and store the user's level. The screen should still load its "my style" results content.

Right now `Act_love_quiz` looks up, inserts and deletes its favorite row through `helper` using `ToolIds.toolId`. When it inserts, the level comes from preferences read with `AppConstants.favoriteKey` and `AppConstants.favoriteDefault`. It also builds the results file name from `AppConstants.storagePath`, the tool id and `_my_style.json`. The love quiz intro screen and `Act_our_patterns` don't do it this way. They take the level from the shared level key and default level, and the intro screen names the tool through its own constant. This screen therefore probably reads and writes a different favorite row than the intro screen, and probably stores something other than the user's level.

My fix is to send every tool reference here through the same accessor the intro screen is moving to, `ToolIds.quateRa()`. That covers `hasTool`, `insertTool` and `deleteTool`, the favorite check when the screen opens, and the results file name. The name `quateRa` is unclear, but it is the one shared entry point, so both love quiz screens will resolve the same id. I'll get the level from `AppConstants.getLevelKey()` and `AppConstants.getDefaultLevel()`, as the other favorite toggles do. The results path will use `AppConstants.CONTENT_PATH`. The intro screen uses `toolContentPath()` for its own file, so I still need to confirm that `CONTENT_PATH` points at the folder where the `_my_style.json` asset actually lives. Otherwise `readAssetText` and the `JSONObject` parse will fail.

The toggle itself stays as it is. It still reads preferences with `!!`, so it still throws if no preferences object comes back; that part is unchanged. The intro screen's flag call is being renamed to `setFavoritesChanged`, and the comment above `onFavoriteClick` says a changed flag is set on both add and remove. Any flag call in this file needs a look so it matches the new name. Other places that still refer to the old `ToolIds` or `AppConstants` members need checking too, so nothing is left pointing at a name that no longer exists.

A test should cover three things. Favoriting from the intro screen makes this screen open with the full heart, and unfavoriting here clears it on the intro screen. The inserted row carries the level saved under the level key, or the default level when none is saved. The results JSON loads without error.